Preference files throughout the app are opened with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. Every such call should state that mode by its named constant, so the intent is obvious and lint tools stop flagging it. Stored data must stay the same.

In TalentActivity, saveHistory and loadHistory both open PREFS_NAME with a literal 0, and they read and write the "test_s4" key. The same literal appears across the codebase: UserManager's static "USER_TAG" handle, PrefsUtils, DataUpdateManager, the splash-advert code in TabHostActivity, GameSdkInitializer and others. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The same files with the same keys are opened in the same mode. This only makes the intent readable.

I keep the call sites as they are and do not route them through one shared helper. That would be a larger refactor with its own risk. The only extra work is adding an android.content.Context import wherever a file doesn't already import it, as in UserManager, PrefsUtils and TaskSuccessConsumer. Files that already use Context probably need nothing more. No behaviour is expected to change. A test only needs to confirm that saved talent history still loads back under "test_s4".